The helper object under app.util is called StringUtils, but it mostly does screen work: it toggles back, done and title visibility on title-bar bindings, reports errors to save callbacks, and builds unique output file names. The name misleads anyone looking for string code or title-bar helpers. Rename it to something that reflects its screen-level role, across every activity that uses it.

Right now RotateVideoActivity calls StringUtils.setBackVisible and setTitleVisible on binding.includedLayout. It also builds its output name with StringUtils.concat(StringUtils.uniqueName("Rotate"), ".mp4"). The other activities use it the same way: VFX, SavedWatermarkList, ShareSplittedVideo, SelectVFXBackground, SpeedUp, Reverse and Mute. Some of them also call setDoneVisible, and VFXActivity calls reportError. Most of these calls configure screen chrome, so "StringUtils" describes only a small part of what the object does. I'm renaming it to ScreenHelpers in app.util. I'm not splitting string helpers into a separate object, because that would double the churn for little gain. Every call keeps its arguments, so behaviour should be unchanged.

Every importer has to move to the new name in the same change, or the build breaks. That includes files I haven't opened yet, so I'll grep for the old name to catch any stragglers. The object itself needs renaming too. No new tests are needed beyond a clean compile. Existing screens should still show their title bars, and Rotate output files should still end in ".mp4".